Detaching and re-attaching a RecyclerView that uses ColumnGridLayoutManager can change its span count. On a wide screen, 3 requested columns become 5 after layout, and each later attach can raise the count further. Every attach should give the same count, based on the originally requested columns.

In onAttachedToWindow, the manager calls its own setSpanCount with computeSpanCount(columnCount). The deferred global-layout listener also calls setSpanCount, through a GridLayoutManager cast of view.getLayoutManager(). The old comment says this starts from the last span count. So the overridden setSpanCount probably stores its argument in columnCount, and the computed result becomes the next input. Because computeSpanCount never returns less than its input, a second attach starts from 5 instead of 3 and can only hold or grow. That is the drift.

I will keep columnCount as the requested value. I do this by setting computed counts through super.setSpanCount, both at attach and in the listener, and not by adding a separate field. In the listener, ColumnGridLayoutManager.super also drops the cast, so the count is set on this manager rather than on whatever view.getLayoutManager() returns. The test should lay out, detach and re-attach, and check that the large screen stays at 5 and the small screen stays at 3.